Zero-argument callbacks across the codebase are typed as the project's own ActionThunk interface. That keeps them apart from ordinary Kotlin lambdas and the standard function type. SessionViewModel2's initializer, and the other callback fields, getters and implementors, should take and return standard no-argument Kotlin functions.

SessionViewModel2 currently stores its initializer as an ActionThunk and takes one in its constructor, beside config, isTablet and delegate. ActionThunk is a project-specific zero-argument callback type. Callers that hold a plain Kotlin lambda have no direct way to pass it in. I am moving the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I use the raw type, matching the other Java files in this migration. I am not adapting at each boundary, because wrappers would duplicate every callback.

This cannot be done in one file. Every class that implements ActionThunk, such as ActionCallback4, LambdaPair and SwitchInvoker, must implement Function0 instead. Interface getters like getState, getCloseAction and getTimeline change with them. On the Kotlin side, an import alias of Function0 as ActionThunk with ActionThunk<*> keeps those signatures short. A compile of the whole module, plus a check that the initializer still gets invoked, should pin this down.